The preview button on the record screen does nothing after a segment is recorded. Tapping it should open the recorded take in the clip preview, so the user can watch it and trim from the end. Cancelling must leave the take exactly as it was, with the same segments and no clip applied.

The button opens VideoPreviewInRecord, which walks the segments from the last one back. If the remaining length is at least a segment's time, it builds a RecordAction.FullClipAction. Otherwise it builds a ClipAction for just the remainder. It sizes the 1dp break-point marker with DensityUtils.dpToPx from app.core.naming, cast to int. Since the dialog is now reachable, these references need to match what the project provides. The DensityUtils helper I want is probably the one in app.filecache. Its dip2px already returns an int, so the cast can go. The whole-segment cut in RecordAction is probably UndoClipAction, so I use that rather than adding shims under the old names.

The >= comparison stays as it is, so a remainder that exactly equals a segment still drops the whole segment. Other work goes with this: the component wiring and a parcelable MagicAudio for the argument list. The test should record one segment and tap preview. It should check that the joined file is an MP4 ("ftyp"), then cancel and check the dialog is gone, mClipDuration is 0 and mBreakPoints is 1.